Some local variable names in this codebase don't match the usual Java camelCase style. One in the adapter's item binding, `text_lp`, uses an underscore. Others are misleading: a variable called `shortSide` actually holds the maximum dimension. The names should be consistent and say what the values are, so the code is easier to read and review.

In the adapter's bind logic, the code reads the name view's LinearLayout params into a local called `text_lp`. It sets width to WRAP_CONTENT with weight 0 when the bar is horizontal, and width 0 with weight 1 otherwise, then writes the params back. The name uses snake_case, which clashes with the camelCase around it, such as `lp` and `holder`. I'll rename it to `textParams`. It is purely local, so the four lines that mention it inside this block are the only places that change, and behaviour stays identical.

The same naming pass covers other files. In Session, `id` becomes `key`. In Screen, `shortSide` holds a Math.max of width and height, so `longSide` is the accurate name. In Updater, `package_` becomes `archive`, and the MIME string containing that name also changes to the package-archive type. No test is needed for the adapter rename beyond making sure it compiles.